On the admin screen for a match that has not started, starting the match without re-picking the statistics mode sends type 0, even though the match already has a mode loaded. Starting should send the loaded mode's type unless the admin picks a different one.

Right now `statistic` changes only when the server confirms a mode picked on this screen. Otherwise it stays 0, and `start()` sends that value for the non-1 flag. So if the admin opens the screen, sees the current mode in `tvType`, and starts straight away, the server gets 0 rather than the mode the match actually uses. The mode list fetched for the picker already carries names, and `dataBean.getStatistic()` probably holds the loaded mode's name. I can match that name against the list and set `statistic` to the 1-based index, which follows the `position + 1` convention the picker passes to `chanceStatistic`.

I'm putting this in the list-loading callback and not in the code that loads `dataBean`, because only the callback has the list. That means it relies on `dataBean` already being there when the list arrives, so I'm guarding against null. If it is still null, or no name matches, `statistic` stays as it was. Later picks still overwrite it on success. I'll also update the comment on the success branch. A test should check that a loaded mode name maps to its 1-based type and that an unmatched name leaves 0.